The order details screen works, but its code is hard to follow. Some names mislead: a row-id counter is called timeInicio, as if it held a start time. The installment list is called a "map", and short names like cur, vi and view say nothing. It also uses outdated forms: a deprecated Double constructor, casts to long for zero values, and casts it does not need. I want this screen tidied to match the cleanup being done on the other activities, with behaviour left exactly as it is: same row ids, totals, parsing and installment list.

Right now the details activity keeps a long field named timeInicio that has nothing to do with time. Each product row added to linearLayoutResultadoProdutosSelecionados bumps it with the odd statement timeInicio = ++timeInicio. That value becomes the row's view id and its key in mapListaProdutos. The counter starts at 0, so ids start at 1 for each activity instance, and recalcularValores later finds every row by that id. The statement works, because the pre-increment result is simply assigned back, but it reads like a bug. The order screen uses a field of the same name for a real timestamp, which makes the shared name even more misleading here. I'll call it contadorIdLinha and increment it once, plainly. Every place that sets the view id or puts into the map has to follow the rename.

The other names have the same kind of problem. mapListaParcelas is actually a List of Vendex33VO, so I'll rename it listaParcelas. The method that regenerates installments clears it before reloading from dbAdapter.obterVendex33PorPedido, and every later use in that method and elsewhere in the class has to be renamed too. I still need to search the whole file for each reference so nothing is left behind. In recalcularValores, the loop key becomes idLinha and the found row becomes linhaProduto. In onCreate, the preferences handle cur becomes preferences.

Then the outdated forms. The Long fields are set with (long) 0; I'll write 0L instead. Both autobox to the same cached Long zero, so nothing changes there. totalItens is parsed with new Double(String), which is deprecated. Double.valueOf gives the same value and throws the same NumberFormatException on bad input. The comma-to-dot replacement stays, and so does the rule that totalItens must already hold a number before any row is added. The iterator over listaProduto is already typed Iterator<Vendex22VO>, so the cast on next() is redundant. findViewById already returns View, so that cast goes too.

I'm deliberately keeping this to naming and idiom. I'm not changing how rows are keyed. Moving to a counter based on View.generateViewId, or storing ProdutosVO as a view tag, would change the ids, and recalcularValores depends on those ids. That belongs in a separate, behaviour-changing piece of work. The HashMap of products also stays as it is.

There is one edge case around the counter. The id is cast from long to int, and it starts at 1 for each instance. Neither the rename nor the single increment changes that sequence: the first row still gets 1, the next 2, and so on. This cleanup also goes together with the same kind of work in the order, product and login activities: renaming hasClicked, using MODE_PRIVATE instead of a literal 0, Long.valueOf, and clearer loop variables. So the style should match across them.

Since the outcome should be identical, a test should lock in the current behaviour. Adding products in sequence should give rows with ids 1, 2, 3, keyed the same way in the product map. recalcularValores should still find each row and produce the same totals. A totalItens value with a comma should still parse and add the quantity. Generating installments twice should leave exactly one set of installment rows and list entries, with no duplicates.